When a mail is sent from the compose screen, the mails still waiting in the outbox are sent too, but each goes out with its folder name as the action instead of the command it was saved with. A queued reply or forward is therefore not sent as one. The plain-text decision for those mails also reads the protocol version from the mail list's account, not the sending account, so it can pick wrongly or fail when compose was opened from elsewhere. Outbox mails should keep their original action and follow the sending account's protocol.

In the send thread, the new mail goes out through SyncHelper.sendMail with email.mailAction, unless EASSync.suppressAlerts is set. After that the thread loads every mail in tab_personal_outbox. For each one it sets status 5 and the shared timestamp, sends it with no attachments, and then calls MailOps.updateEmailFolder. The action passed for each outbox mail is pendingMail.getFolderName(). That is where the mail sits, not what it is, so a queued smart reply or forward reaches the server as the wrong kind of request. The action should be the command stored with the mail, read through getCommand() on the MailItem. I need to check that the accessor exists and is filled in when a mail is queued. Mails queued before the command was stored probably have none, and I should decide what sendMail does with that.

The protocol check in the loop has a related bug. It reads EmailExpList.account, a static on the list screen, while everything else in the thread uses email.account. If compose was opened from somewhere that never set the list's account, this is probably null or points to another account. The NPE would throw outside the small try around Html.fromHtml, so the thread jumps to the catch and skips every outbox mail after that one. Using email.account ties the "2.5" test to the account that is actually sending.

While I am in this code I also want the calls into ComposeEmail to say what they do. prepareSend does nothing, saveSentCopy only drops the attachments, and startSend sets the draft compose type. That explains why the comment about suppressed alerts reads so oddly. I'll rename them to noOp, clearAttachments and setDraftComposeType in ComposeEmail and fix the comments that describe them. This is alongside the renames already under way there, such as sendMail becoming finishCompose and the thread class becoming ComposeSendThread. Renaming changes no behaviour, but every caller in other files has to follow, so a project-wide search is needed. I'm not changing the order of anything: attachments are still cleared whether or not the new mail was sent.

A test should queue an outbox mail with a reply command, send a new mail, and check that sendMail receives that command for the queued mail with null attachments. It should check that a protocol "2.5" account skips setPlainText and that other protocols set it, based on the compose account even when EmailExpList.account is unset. It should also confirm that each mail is moved by updateEmailFolder only after its own send returns.